The name details screen is hard to read because of its meaningless local and parameter names. The inflated view is called `v`, the form state in the observer is `d`, and the text watcher callbacks use `p0`, `p1`, `p2`, `p3` and `e`. A bare `s` holds the typed name. Anyone who reads or maintains the fragment has to work out what each one means. The names should say what the values are, and the first-name and last-name watchers should use consistent parameter names. Behaviour must stay exactly the same, because the watcher logic around form-state updates is delicate.

Today `NameDetailsFragment` inflates `fragment_name_details` into a local `v`, binds it, and returns `binding.root`. In `onViewCreated` the `formState` observer receives its value as `d`. It detaches the watchers, writes `d.firstName` and `d.lastName` into the two inputs, and sets errors from `d.firstNameError` and `d.lastNameError` formatted with `requireContext()`. Only after both texts and errors are written does it attach the watchers again. Each text watcher's `onTextChanged` converts its `CharSequence` argument into a string `s`, falling back to an empty string. It reads the current state, or an empty `FormState` if there is none. It then sets `mutableFormState` to a copy with the new name and an error computed by `validate(savedStateHandle.check(s), ...)`. The first-name watcher passes `true` there and the last-name watcher passes `false`.

Nothing here is broken. The trouble is readability. The names are opaque, and the two watchers don't even agree with each other. The first-name watcher names its parameters `start`, `count`, `after`, and `before`, but uses `p0` and `e` in places. The last-name watcher uses `p0` to `p3` everywhere. The local `s` is also confusing, because `s` is the usual name for the `CharSequence` parameter of a `TextWatcher`, and here it holds a `String` name instead.

My plan is to rename only, with no change in structure. The root view becomes `root`, and the observer value becomes `state`. In both watchers the callbacks take `editable`, or `s` together with `start`/`count`/`after` and `start`/`before`/`count`, the names the Android `TextWatcher` documentation uses. The converted string becomes `name`. I considered going further by pulling the two nearly identical watchers into one helper that takes the field and the boolean, since the code clearly invites that. But that would change structure in a spot where the comments warn that reapplying state could loop. A pure rename keeps the risk at zero and keeps this change easy to review. Parameter renames on Kotlin overrides are legal, and the compiler does not warn when they differ from the Java names.

I need to take care with shadowing. Once the parameter is called `s`, the body has to use `name` everywhere the old local was used. That means the `copy` argument, the `check` call, and the `validate` call. A missed spot would either fail to compile or, worse, pass the `CharSequence` somewhere by mistake. The observer body must keep its order: remove watchers, set texts, set errors, then re-add watchers. Only the identifier changes. The `validate` flags `true` and `false` have to stay with their fields. Other fragments are being cleaned up alongside this one, such as dropping casts to `AppComponent` and renaming locals in `QueuedRequest`. Nothing in this fragment depends on those.

Since the behaviour is unchanged, any existing tests should still pass as they are. A useful test would type into each field and check that `formState` holds the new name with the matching error. It should also push a state through the LiveData and confirm that the inputs show it without starting another update, which pins down the no-loop behaviour.